The test base still checks in with photos of only two shoot types, but a check-in needs a photo of each of the three types. A save missing a type probably gets refused with a warning, so every test that checks in first would stall. The tests also cannot simulate the host recreating the activity, as on a rotation, so nobody checks that the order screens keep their visit and entered data. Finally, the "is a progress dialog still blocking the screen" check is written inline in one test. Shared test support should cover all three so the order and check-in tests can rely on it.

Today `startApp` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and returns only `get()`, throwing the controller away. Without the controller a test cannot ask for a recreation. `checkIn` picks a shop, taps `img_view`, shoots twice and saves. That covers two shoot types, and the save now refuses when the third is missing. The test that checks the spinner has gone runs its own stream over `ShadowDialog.getShownDialogs()` looking for a `ProgressDialog` that `isShowing()`.

I'll keep the controller in a static field, because `startApp` is static. A `recreate()` helper will call `controller.recreate()`, reassign `activity` and idle the main looper so the restored fragment and its loads settle. One catch is that views or fragments grabbed before the recreation are stale afterwards, so callers must look them up again. The order test does this when it re-finds `list_product` and waits for its children. The spinner check becomes a shared static `spinning()` so the order test can drop its inline copy and its `ProgressDialog` and `ShadowDialog` imports. For the photos I'll add `shootEachType()`, which taps `img_view` once and then shoots three times, relying on the capture moving from type to type. `checkIn` will use it, and so will the tests that shot twice by hand.

Several expectations in the check-in test have to change. Adapter counts go from two to three, the deleted photo moves to position 2, and the sent rows should carry `TypeOfShoot` "1", "2" and "3". A test should also pin the refusal: a save with a type missing shows the Vietnamese warning toast and records no visit. The order test should show that after a recreation the confirm screen still has the consumer's phone.